The Entgelt page bases its "zzgl. Umsatzsteuer" note on a project pricing setting, when it should follow the terms (AGB) version: the versions after 2010 use net pricing. The surcharges table also needs its cost model built from the project's order, as other pages now do.

Today addVatNote adds the ZZGL_UMSATZSTEUER hint from HinweisRegister whenever project.getSettings().isNetPricing() is true. Net pricing is really a property of the AGB version: the versions after 2010 use it. So the rate configuration's isAfter2010() is the better source. I'll keep the comment but say why the version decides. AgbPeriod is gaining showNetAndVat(), which checks the tariff's surcharge rate. That is a nearby test. For this note I'll follow the stated rule, the post-2010 versions, rather than tie it to the rate.

The surcharges table's CostTableModel now lives in the discounts package and takes the order, not the whole project. So I import it from de.syrezo.rubens.project.discounts and pass project.getOrder(). The quantities panel imports it the same way. A test should check the note is present for a post-2010 configuration and absent before that. It should also check the surcharges table still gets its model.